Across the app, several local variables have vague or misleading single-letter or placeholder names. One example is `u` for the user details in the SMS login handler. These names make the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In onInputCompleted, the result of getUserDetails() is held in a variable named `u`. It is read twice, once for the nickname and once for the unionid, when the mobile login body is built. The one-letter name says nothing about what it holds. The same pattern shows up in other files. Examples are `o` for a picked word, `test` for countdown text, `def` for a login state, `ok` for msg.what, and numbered `parameters2` through `parameters5`. I am renaming it to `userDetails`, which matches the getter, and leaving the logic as it is.

This is a pure rename, so the request body has the same keys and values as before. The existing comment about a null nickname throwing NullPointerException still holds. The rename does not change that behaviour, and I am not touching it here. No other code in this method refers to `u`. Compiling is the main check. A test can still confirm that the login body carries the nickname and unionid from getUserDetails().